The user profile model is confusing to work with: its "name" accessor actually holds the user's phone number, its "phone" accessor holds the password, and its "note" accessor holds the server user id. Every screen that logs in, registers, resets a password, sends feedback or shows the profile reads these values under the wrong names, which makes the code easy to misuse. The accessors should be named after what they really hold: phone number, password and user id. Stored login preferences and app behaviour should not change, and the account tests should keep passing.

Today UserInfo2 keeps three values under names that don't match what they hold. LoginActivity puts the typed phone number into setName and the typed password into setPhone. It then saves getName, getPhone and getNote into the "login_phone", "login_pw" and "login_id" preferences. ModifyPassWordActivity and FeedBackActivity read the user's phone through getName and the id through getNote. SettingFragment dials getName and decides isSelf by comparing getNote with showUserId. Its comment even speaks of the current user's "note" where what it compares against is the user's id. A reader has to learn this mapping before touching any of these screens.

The fix I want is to rename the fields and their accessors in UserInfo2: name becomes tel, phone becomes password, and note becomes userId. Then I update every caller. I could add aliases, or comments on the old getters, but that leaves two names for one value, and the wrong name stays reachable. A straight rename lets the compiler find every use, so the fix is complete rather than partial. The preference keys stay exactly as they are, so a phone that already has "login_phone", "login_pw" and "login_id" saved keeps working after an upgrade.

Two things need a careful look before I trust the rename. First, UserInfo2 is Serializable, so renaming private fields changes its serialized shape. If an instance is ever written out and read back across versions, the old data would not fill the new fields. I need to check whether that ever happens. Second, the server response for login and Api.getUserDetails is turned into a UserInfo2 somehow. If that mapping goes by field name through reflection, renaming note to userId would silently stop filling the id. If it calls the setters by hand, those calls must move to the new names. The account tests depend on getUserId coming back non-empty after login and registration, so this is the part most likely to break quietly.

Other fields in the class look just as odd. In the tests, getJob carries the nickname and getEmail carries the real name, and getIndustry and getSchool carry avatar and background URLs. I'm keeping this change to the three fields that carry login identity and credentials. That keeps it reviewable and ties it to the preferences the login flow relies on. The others can follow in a separate change.

Beyond the five classes I've listed, I still need to search the rest of the project for getName, getPhone, getNote and their setters on UserInfo2, since other callers probably exist. The compiler will flag any I miss once the old methods are gone. Comments that mention "note" as the id, like the one in SettingFragment, should be reworded so they don't point back to the old name.

The tests in AccountTest should keep checking the same values through the new names. After login, getUserId is stable across a second login from the me tab. After registration, getTel equals the registered number and getUserId equals the saved "login_id" preference. After a password reset, getTel is the account's number and "login_pw" holds the new password. The profile tests pass getUserId to Api.getUserDetails and to the joinClass request. If they still pass, the id is still being filled from the server response, which is the point I'm least sure of.